The use-case factories take their injected dependencies through an unclear `ao.a_2` type in their static `create` methods. Wiring code that holds standard `javax.inject.Provider` instances can't hand them over directly. `PostSecurePaymentUseCase_Factory` and its sibling factories should accept standard `Provider` arguments, so they fit normal dependency-injection wiring.

Today `PostSecurePaymentUseCase_Factory` has a `create` overload that takes two `a_2` values: one for the MasterPass repository and one for preferences. It runs each through `d_2.a` to get the `c_2` providers that the constructor stores. The class comment also says the other overload takes `c_2` values and stores them unchanged. The problem is only the parameter type. `a_2` is an unclear type that callers must match, where the standard `javax.inject.Provider` is what injection code normally passes. I will swap the import and the two parameter types to `Provider`, and keep the body calling `d_2.a` as it does now. `d_2.a` probably already accepts a `Provider`, but that still needs a check. If it doesn't, this won't compile.

The other factories follow the same pattern: `PostMasterPassTokenUseCase_Factory`, `PostCreateNewPlaceOrderUseCase_Factory`, `PostMasterPassInformationUseCase_Factory`, `GetCategoriesUseCase_Factory`, and the MasterPass card, direct purchase, OTP and PIN factories. They get the same change, and their comments that mention `a_2` are updated. The class comment here changes to match. I should check for any callers still passing `a_2` values. A test should pin down that `create(Provider, Provider)` returns a factory whose `get` builds the use case from the supplied providers.